The score-card screen needs to reach the hole, par, score and putt lines inside each half of the score-card chart by their layout names. Today the chart-half binding exposes these four included lines only through its base-class fields. Screen code written against the layout names therefore cannot find them, and the per-half rows cannot be filled in.

The chart-half binding, ScoreCardChartBinding2, maps five bindings from its root. It passes the four included lines to the ScoreSummaryBaseBinding constructor: bindings[1] as the header (ScoreHeaderBaseBinding), [2] as OptionItemBindingBase, [4] as LinearPairBinding and [3] as ScoreShareBaseBinding. After that it only clears the root tag and wires headerSection and the other included sections to report changes to their parent. None of these lines is reachable under the names the screen uses. The parent chart binding is gaining vOutScore and vInScore of this type. So the screen will probably go through those into each half and ask for the hole, par, score and putt lines by name.

I will add four public final fields, vHoleLine, vParLine, vScoreLine and vPuttLine. I assign them from the same bindings indices the super call uses. That way each field is the same object as the matching base field and not a second inflation. Renaming the base fields would break other subclasses, so I am adding fields rather than renaming. I need to keep the index-to-type pairing exact: [3] is the score line and [4] the putt line, even though the constructor arguments list [4] before [3]. A test should inflate the layout and check that each new field is the same instance as its base-class counterpart.